The sign screens cannot talk to the web service yet. They need to fetch the user's echelon log, the day's sign dates and the sign list. They also need to count certificate downloads and sign a user in to a WF activity with a scanned code. Until the service interface offers these requests, those screens have no data and no way to sign in.

Today the ActivityService interface ends with getLoginTokenForWeb. Every call in it is a form-encoded POST that takes a FieldMap and returns Call<Any>. The helpers that are about to call the sign endpoints need them declared here. These are ModelDownloader's echelonLog and varSignDate, and b.i. They already expect getEchelonLog and getSignDate to return Call<Any>, which they hand to LiveDataCallback. I keep those, and getSignList, in the same Call<Any> shape so that callback can parse them as it does other replies.

The certificate download count is fire-and-forget, so Call<Any> is enough there too. The WF scan sign-in is different: its caller has to tell success from failure and show the service's messages. So I give it a small typed reply with result and msg, where 200 means success. Both fields are nullable so that a missing field does not break parsing. The short names t and n are unclear, so I document each one.

A test should check that each method posts to its path with form fields, and that a WF reply with a missing msg still parses.